Unit tests for SearchViewModel cannot reach its suggestion source, the selected-clip state, or the running search and suggestion jobs, because these are private. Tests need to observe and check them so they can confirm that stale searches are cancelled and that results are reported correctly.

SearchViewModel keeps suggestionSource, selectedClip, searchJob and suggestionJob private. A doc comment in the class says earlier jobs are cancelled before a new launch so a stale search cannot overwrite a newer result. A test can't confirm that from outside. It can't see whether the previous searchJob or suggestionJob was cancelled, or whether selectedClip moved from null to true or false after a search finished. I'll relax these four members to internal so same-module tests can read them. The other view models being opened up for tests are getting the same treatment. Adding test-only getters or using reflection would add more code and be more fragile.

Internal still hides them from other modules, and I won't change any behaviour. Tests should pin down a few things. A second query cancels the earlier searchJob. selectedClip stays null until a search finishes. suggestionJob is replaced when new input arrives. Other test files probably need updating to use these members.